Several places in IntentActivityManager launch activities with raw decimal flag values such as 335544320, 268435456 and 335577088, with comments that decode them by hand. Nobody can check these at a glance, and one comment is wrong: it says the non-consent launch path adds SINGLE_TOP, but the number it documents does not include that flag. I want each launch's flags to be readable and checkable in the code itself. The comments must describe what is actually applied, and the real launch behaviour of every intent must not change.

Right now IntentActivityManager sets activity flags with bare integers. The storage-full warning uses setFlags(335544320), and the WarningActivity path uses addFlags with the same value. That value is 0x10000000 | 0x04000000, which is NEW_TASK | CLEAR_TOP, so the existing comment there is correct. In the received-intent branch, the consent action adds 268435456, which is NEW_TASK alone. Every other action adds 335577088, and the comment says that is NEW_TASK | CLEAR_TOP | SINGLE_TOP. Working out the arithmetic, 335577088 minus 335544320 leaves 32768, which is 0x8000. That is FLAG_ACTIVITY_CLEAR_TASK, not SINGLE_TOP (0x20000000). So the comment has been misdescribing the behaviour.

I am replacing each literal with the Intent.FLAG_* constants whose bits add up to exactly the same value, and I am not fixing the comment to match what it claimed. Turning the non-consent path into SINGLE_TOP would change how those activities are launched, and that is not what this task asks for. The constants make the comment's old error impossible to repeat, so I am cutting the storage-full comment down to the one non-obvious point: NEW_TASK is needed because the context may not be an activity, and the received-intent comment down to the flags each branch applies. I also keep setFlags and addFlags exactly where they are now, since replacing flags and adding to them behave differently.

The same clean-up probably belongs in the other classes that start activities with numeric flags, so that the codebase reads consistently. Each of those needs the same bit-for-bit check. A test should start each path with a mocked context, capture the intent, and assert its flags. The storage-full and warning intents should carry exactly NEW_TASK | CLEAR_TOP. The consent intent should carry only NEW_TASK. The other received intents should carry NEW_TASK | CLEAR_TOP | CLEAR_TASK and must not have SINGLE_TOP set.